Several methods assign a value to a local variable only to return it on the next line, for example in both formatFitnessDate overloads of WeightHistoryItem. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with identical results.

Both formatFitnessDate overloads build a date string into a local named date and then return it immediately. The int overload zero-pads month and day to two digits with String.format("%02d", …). The String overload joins the parts with hyphens exactly as given. The local adds nothing: it is never reused or inspected, so returning the concatenation directly is equivalent. The same pattern shows up elsewhere, in the scale's last-sync fallback, the heart-rate average, the weight deserializer and the workout query. I'm cleaning those up together so the warning category disappears consistently.

I keep each expression byte-for-byte identical, including the padding and argument order, so behaviour cannot drift. This is purely cosmetic. The existing comments describing the format stay in place. A test should pin formatFitnessDate(5, 3, 2021) to "2021-03-05" and the String overload passing parts through unpadded, confirming nothing changed.